When an authorization starts, the app stores only the provider configuration, so the record of a sign-in in progress keeps its configuration in one place while the last authorization response has to be tracked elsewhere. A new sign-in should begin with a single fresh record holding its configuration and no leftover response from an earlier attempt. That way later steps read one consistent state.

Right now the authorization screen calls AuthSession.getInstance(this) first, so that AuthSession.appContext is set before it is read. It then takes SessionStore.getInstance on that context, builds a ServiceConfigData holding only the ServiceConfiguration, and hands it to saveServiceConfig. The holder type is being reshaped into AuthState, which keeps the configuration next to the last AuthorizationResponse. So the start of a request should write that whole state through AuthStateStore and replace whatever was there. Starting a request is exactly when an older response must stop counting.

I could keep saving the configuration alone and track the response in a second store. But then two records could disagree about which sign-in they belong to, so I'd rather replace the whole state. The getInstance call has to stay ahead of the appContext read, since the read of AuthSession.appContext on the next line depends on that order. I'll keep the local variable names for now, even though they read oddly next to the new types. AuthStateStore probably needs a replace method, and any other SessionStore callers still need a look. ServiceConfiguration now serializes authType and serviceKey in place of version, so persisted state should round-trip those fields. A test should start an authorization after a previous response was stored. It should then check that the stored state carries the new configuration and a null lastResponse.